Device search in the action device screen is case- and accent-sensitive on the query side. Typing "Lamp" or an accented word finds nothing, even though the device names are normalized. Users expect search to match regardless of case or accents. Separately, the screen can crash when a search finishes with no results after the user has already left it. That path should fail quietly instead of crashing.

In handleResponse, the manual search branch lowercases each deviceName with Locale.getDefault(). It then checks whether that contains searchText, but the variable named toLowerCase is just the raw searchText. Any uppercase letter in the query defeats the match. The other name-filter branch unaccents and lowercases deviceName but compares it against the raw searchText. So an uppercase or accented query never matches. The fix is to normalize the query the same way the names are normalized: lowercase with the default locale in the first branch, and lowercase then StringUtils.unaccent in the second. That keeps the comparison symmetric. The alternative would be contains with ignoreCase, but that would not handle accents and would make the two branches differ. The existing empty-text behaviour is unchanged: the first branch still requires searchText.isNotEmpty(), and the second still matches everything on empty input.

The empty-result path switches to Dispatchers.Main and calls requireView(). Because this is a suspend function, the fragment may already be detached by then, and requireView() throws. I guard with isAdded, use the nullable view, and keep the safe call on the TextView. Tests should check that "LAMP" and accented queries match lowercase and unaccented names, and that a detached fragment does not throw.